The reminder screen's toggles go untested. Nothing checks that the interval controls hide again when a repeating reminder switches from interval mode back to time mode, or that the type can be reset to once. Add coverage so regressions in this flow are caught.

In the complaints-and-reminders test, after a service category is picked and the description is checked to read "Vehicle service", the flow goes straight to picking tomorrow's date. That means the one-time versus multiple toggle and the time versus interval radio buttons are never touched. A bug that leaves intervalLayout visible after going back to time mode would slip through. The most likely cause of such a bug is the visibility handling in the radio listeners.

I want to cover this inside the existing test rather than write a new one, because the screen is already open with a category selected. The steps are: tap tv_Multiple, choose setIntervalRButton, then setTimeRButton, and assert that intervalLayout is View.GONE. After that I tap tv_Once so the rest of the test sees the same once-type state it had before, and the date and submit steps stay valid. That last reset matters. If I skip it, the later assertions could change meaning. I also need to check that View is imported.